The game-screen button interface is called MenuItem2, and the store button object is called NoneItem. Neither name says what the thing is. These types are the boosters, restart and store buttons on the game screen, not menu entries, so the names mislead anyone reading or extending the button handling. The type names should describe the game-screen buttons, and everything should keep behaving exactly as before.

ConditionalCallback is a Function0 click handler. It stores a kind, a disabled flag, a selectable of type MenuItem2 and an onSelect callback. Unless disabled is set, it forwards the selectable to onSelect. Its two constructors set the same fields and differ only in argument order. The interface's own doc already says it is a button of the game screen: a booster, the menu or the hint. So renaming it to GameButton only brings the name in line with that doc. NoneItem is the store button, and StoreButton says so. A typealias would leave the old names around and keep the confusion, so I'd rather do a real rename.

In this class the change is just the import, the field type and both constructor parameter types, and the logic stays put. It also has to reach every implementer (AddFlask, Undo, ReverseWater, HintItem, StoreButton), GameState.buttons and its copy helper, createButtons, GameActionHandler's kind-3 branch, the tick continuation, GameScreen and the tests' generic bounds. Any other reference in the project still needs a look. The existing booster tests should still pass with only their type names changed. They are the check that pressing each button, StoreButton included, behaves as before.